The touch controller no longer fits the engine's input layer. The mouse-listener and scene-object classes now live in the engine's input and render packages, but the controller still imports them from their old locations. It also calls listener handlers by raw gesture name, while listeners implement each handler for a different gesture. As a result, a press on a folder item or widget node lands in the wrong handler, for example a release handler instead of the press start. Each detector gesture should reach the handler that listeners expect for it, so press feedback, taps and long presses behave correctly.

Today the controller handles a down gesture in two branches. When something is picked, it kills the old focus, takes the picked object's listener and calls focus.onDown. When nothing is picked, it calls resetFocus and then focus.onDown on the fallback listener. The other callbacks pass straight through under the same names: onSingleTapUp, onShowPress and onLongPress, each guarded by inputLocked. Under the convention MouseListener now documents, onDown means long-press up and onShowPress means release. So a listener like FolderMouseListener would receive a release when the finger first settles, and its shrink-on-press would not start until a long press. VMouseEventListener has the same problem because it reads onLongPress as its own onDown.

I will remap the four direct calls to match how implementors read the handlers. Down goes to onLongPress in both branches, show-press goes to onPress, tap-up goes to onHover, and long press goes to onRelease. Renaming the MouseListener handlers back to gesture names looks tempting, but every listener already written against this mapping would then need rewriting. MouseListener's own gesture methods, such as onUp, onFling and onSingleTapConfirmed, already do the translation for the remaining gestures, so only these direct calls need fixing. I will also update the imports to the new packages and document the mapping in the class Javadoc. In addition, I will add setTouchTarget as a plain forward to setFocus, probably for callers that use that name. setFocus keeps its deferred-until-onUp behaviour.

Tests should check the following. A down on a picked object calls onLongPress on the new focus and then target.onFocus. A down on empty space resets focus and calls onLongPress on the fallback. Show-press, tap-up and long press reach onPress, onHover and onRelease. With inputLocked set, none of these three is called.